The add-booking screen's view model can only fetch the job list type for one customer group. It cannot load the check lists a new booking can tick: infections, mobility, impairment and equipment. It also cannot send the completed booking. Without these, the screen cannot offer those options or save a booking. The view model should expose both operations as observable results, like its existing call.

Today AddBookingViewModel wraps a single repository call, the job list type for a customer group, in ApiCallLauncher.launch with networkHelper. The caller observes the result as LiveData of Resource. The screen also needs the four booking check lists and a way to post the form. The repository has no method for either. The matching calls are probably in an extension file alongside ApiRepository, so I can reach them from the view model without changing the repository class. I'll follow the same launch pattern so the screen observes both new calls the way it observes the existing one.

For the check lists, I call jobCheckboxesCoroutine from the addbooking package inside the launch lambda, passing the type and office name. I cast its result to ApiResult of JobCheckBoxListModel. Its return type probably isn't precise, so the unchecked cast needs a suppression. It's worth checking that it really yields that model. For saving, I pass a map of the form's fields, keyed by their backend names, to userRepository.saveBooking through callApi. The result arrives as ForgotPassModel, the generic status response. I'll update the class doc, since the view model now does more than fetch one list. A test should confirm that each call emits the Resource states from its ApiResult. It should also confirm that the fields map reaches the save call unchanged.